WebViewPdfHelper, like several other classes in the app, logs through a wrapper whose type and method names (d_2, f_2.k, b) say nothing about what they do. Nobody reading the code can tell which call writes debug output and which writes errors. Those calls also do not fit the logging used in the rest of the project. The class should log through the standard SLF4J API, with readable level names, and still produce the same messages at the same points. Log output then stays consistent and the code becomes easier to maintain.

Right now WebViewPdfHelper keeps a static LOG of type yi.d_2, obtained from yi.f_2.k(WebViewPdfHelper.class). generatePdf calls LOG.b for the entry marker, the raw HTML body, the chosen pdf_method value and the branch taken. Both the "load_data_with_base_url" branch and the fallback branch log the same text. The names are unclear, so I need the sibling classes to work out the levels. Elsewhere, b is used for routine trace messages like "page_number" and "updateView id", a for failure cases like null rows, and m for informational permission messages. So b maps to debug, a to error and m to info.

I am switching this class to org.slf4j.Logger and LoggerFactory.getLogger(WebViewPdfHelper.class). I am not keeping a thin adapter around the old type. An adapter would preserve the cryptic names, and the other classes moving in the same pass use SLF4J directly. Every b call becomes debug. The String.format calls stay as they are rather than switching to placeholders. The message text must not drift, and that is a separate cleanup. The branching on pdfMethod with equalsIgnoreCase does not change. An unknown value still falls through to generatePdfFromHtmlData and logs the same message as the explicit branch.

Body logging at debug can be large, but that behaviour is unchanged. The rest of the file probably has more LOG.b or LOG.a calls in the generatePdfFromHtmlData and generatePdfFromUrl paths, and they need the same mapping. I also need to confirm that an SLF4J binding is on the build path. A test should confirm the class loads with an SLF4J logger and that each pdf method value still routes to the expected generator.